The native WebSocket bridge reports a closed or unknown socket to JavaScript as a bare literal 3. The same meaning appears in several places, and a comment refers to it as a number. We want that value to come from one named source that the client also uses. Then the bridge cannot drift from the client's state codes, and readers can tell what 3 means.

In QkNativeWsBridge, readyState and poll both fall back to the literal 3 when no client is registered for the trimmed id. dispatch removes the client on a "close" event so that later calls land on that fallback. The 3 matches the WebSocket CLOSED readyState, but nothing in the bridge ties it to the state values that QkNativeWsClient reports through its state property. If the client's numbering ever changed, the bridge would quietly disagree with it. I'll refer to QkNativeWsClient.STATE_CLOSED in both fallbacks and reword the dispatch comment to name it. That constant needs to exist on the client with value 3 and, probably, be what the client itself uses for its closed state. I'm not inlining a private constant in the bridge, because that would just be a second copy of the magic number.

Behavior should stay the same. A test should check that readyState and poll's "state" field both return 3 for an unknown id and also after a "close" dispatch, and that poll still drains queued messages exactly once. The unused palette local in QkOauthActivity is unrelated cleanup going in alongside.